After an employer publishes a job, their 我的 tab does not preview it properly. The preview should show the job's wage (for example "200元/时") and how many people the job still wants out of how many it asked for (for example "2/2"). Without this, employers cannot check at a glance what they posted.

The PESelectTypeActivityTest flow already publishes a job and checks the stored fields: description, contact name and contact phone. Nothing checks what the employer sees afterwards on their own home screen. The preview under 我的 should render the wage with its unit and the remaining-versus-required head count. The remaining count probably comes from the same data that matchJob returns through getJobRequiresRemainingNumberOfPeople. The wage text and head count probably need to be wired into the user-center list item and its adapter, which I still need to look at.

For the test, I build MainActivity from the same intent, click ll_user_center, and wait until userCenterRecyclerview exists. The job card may sit at the end of the list, off screen, so I scroll to the last adapter position before looking for "200元/时". Once that text is found, I assert "2/2" in the same list. That pins down that no one has been agreed yet, so the remaining count still equals the required count. Related tests elsewhere check wage text in the pay and sign-out views, so wage formatting should stay the same across screens.